Row and dialog clicks across the app are each wired with their own inline lambda, while close buttons already go through the shared `ClickDispatcher`. I want payload-carrying clicks, starting with `HistoryView`'s campaign tap, routed through one shared dispatcher. Behaviour must stay the same, including a listener set after binding still receiving the click.

Today `bind` in `HistoryView` sets a lambda that calls `listener?.onCampaignClick(campaign)`. It captures the bound campaign and reads the private `listener` field only when the click happens. The comment relies on that timing: a listener set via `setListener` after binding still gets the click. The same pattern is repeated in the coin, video, boost, picker, offer and promotion screens, each with its own closure. I am replacing all of them with one listener class, built from the owner (the view, fragment or adapter) and the payload, that decides what to call when the click arrives.

To keep the click-time read, the dispatcher has to reach the view's current listener rather than a copy taken at bind. So I am exposing `listener` as a `@JvmField` and keeping `setListener` as is. The campaign stays fixed at bind, and rebinding installs a new dispatcher.

A test should check three things:
- A listener set after `bind` receives the bound campaign.
- A null listener makes the click a no-op.
- After rebinding, the click delivers the new campaign.